The bookmark text renderer no longer matches the classes it depends on, so it blocks the build. It still calls members that its collaborators have since renamed: the manager's visibility check, the painter's style and underline setters, the theme's selected-link colour, the bookmark store's add and update calls, the window manager's show call and the base class's point-event hook. It also names the alert dialog's nested builder in a form that does not resolve. The renderer should build and behave like its sibling text renderer, so bookmark links draw, save and open as before.

Right now the renderer's draw loop copies each item's bounds into a rect and shifts it by dx and dy. When clip is set, it asks getManager().contains(rect) whether to draw. It then sets the text size, calls painter.setOrigin with the margins' x and y, and calls painter.setColor with ItemSettings.showImages or italic, depending on item.visible. A selected item gets WebTheme.linkPrereadColor. Its save path goes through getBookmarks().add and getBookmarks().update. Its "open" action calls getWindowManager().show(1). Its failure dialogs build a MttAlertDialog$MttAlertDlgBuilder. None of these names matches what the surrounding code now provides, and that mismatch is why the file fails to build.

The clearest guide is TextLayer, which extends the same SelectableText and has the same draw loop. It now uses intersectsVisibleRect for clipping and setStyleFlags with margins.isBold() and margins.isItalic(). It feeds ItemSettings.showImages into setUnderline for visible slots, uses WebTheme.preLinkTextColor for selection, and overrides onEvent(Point2) where it used to override showMenu. I'm taking those exact calls so the two renderers stay in step. I'm not adding aliases for the old names in the manager, painter, theme or bookmark store. TextLayer has already dropped the old names, so aliases would leave two names for one member and only hide the drift.

A couple of these changes are more than renames. Going from contains to intersectsVisibleRect probably changes which items survive clipping. A containment test would skip an item that is only partly on screen, while an intersection test draws it. Items cut by the viewport edge should now appear, and that is the behaviour TextLayer has. The style line also changes meaning. Setting an origin from margin coordinates becomes setting bold and italic flags from the margins, so the margins object is now read for its style rather than its position. I'll check that the margins type this renderer holds really exposes isBold and isItalic. The values passed to setUnderline are unchanged: ItemSettings.showImages for visible items, italic otherwise, the same as TextLayer.

The empty showMenu becomes an empty onEvent(Point2). The base class probably now declares that hook, and a method left under the old name would no longer override anything. The body stays empty. For the dialog, the builder is a nested class of MttAlertDialog, so the import becomes MttAlertDialog and both failure paths refer to MttAlertDialog.MttAlertDlgBuilder. The message, the title and the icon stay as they are. In the save logic only the store calls change, to addBookmark and updateBookmark. The empty-path check, the success toast and the fallback dialog when updateBookmark returns false keep their current shape.

The action handler keeps its matching. "open" and "save" are both compared without regard to case, and save still needs a non-null title and url before addBookmark runs. Only the open call becomes showWindow(1). SelectableText is changing at the same time, including its constructor's manager type. I still need to look at whether this renderer's constructor or any other part of the file outside these spots depends on the old type.

A test should pin down the visible behaviour. With clip on, an item that partly overlaps the visible rect is drawn. A selected item is painted with preLinkTextColor, and a pressed one with linkVisitedColor. "SAVE" with a title and url adds one bookmark and shows the success toast, while a missing url adds nothing. On the edit path, updateBookmark returning false brings up the alert dialog. "Open" in any case calls showWindow with 1.